The visibility code in the camera view's state updater uses bare numbers like 0 and 4, and explains them in comments. This is hard to read and easy to get wrong. It should say plainly which visibility it means, with the same behaviour as today.

In the mode-1 branch of ViewStateUpdater's run, the NDVideoView's live player and its statusText are both set to 0 when flag is true and getInLive() returns true, and to 4 otherwise. A comment has to explain that 0 means visible and 4 means invisible, and that invisible is chosen so the views keep their layout space. The numbers match View.VISIBLE and View.INVISIBLE, so I can replace them with those constants and import android.view.View. The comment can then drop the numeric glosses and keep only the reason for INVISIBLE over GONE.

I am keeping the structure as it is: a local visibility that starts as invisible and is raised to visible under the same condition the live player uses. Merging it into one expression would be neater, but this is meant to be a readability change only. The other files get the same treatment, with GONE, VERSION_CODES.M and SYSTEM_UI_FLAG_VISIBLE. A test should check that both views are VISIBLE only when flag and inLive are both true, and INVISIBLE, not GONE, in every other case.